Activities that extend the shared base activity refer to its members by many different names. The title view, the request-in-progress array, the application reference and the request result, error and failure hooks are each called something different from one screen to the next. Every activity, this interaction list included, should use one consistent set of base-class names, so that overrides reliably hook into the base class and the code reads the same everywhere.

This activity sets its title through titleView and guards loadData with isRequesting[0], which is set to true before each request. It overrides onRequestResult to finish load-more on the list and then handle the response. It overrides onRequestError(okhttp3.Response, int) to stop the list's load-more and refresh spinners. Other activities use different names for the same base-class parts: tvTitle, requesting, onRequestSuccess, onRequestFail, onNetworkError. These should all be the same members of the base class. The cleanest fix is to move every subclass onto one vocabulary: titleText, requestFlags, showDataView for successful results, showNetworkToast for transport errors, and showErrorMessage for server-reported failures. The alternative of keeping aliases in the base class would leave the inconsistency in place.

Here I rename the title reference, the flag array and the two overrides, and I keep their bodies as they are. The main risk is an override that no longer matches a base method. If a name is misspelled or a signature is wrong, the hook silently stops firing and the spinners never stop. Each override carries @Override, so the compiler will flag a mismatch. I still need to confirm that the base class declares showDataView(int, String) and showNetworkToast(Response, int) with these parameter orders. I also need to check that requestFlags is still cleared when a request completes.